The area-code picker's request and result code, 10001, is typed as a bare literal in PhoneRegisterFragment and in several other screens that open the picker. Keeping a shared code in scattered magic numbers invites silent mismatches. Every caller should use one named value.

In PhoneRegisterFragment, the click handler opens AreaCodeSelectionActivity with startActivityForResult and request code 10001. onActivityResult then applies the returned "area_code" extra to mRegionCodeTV only when both requestCode and resultCode equal 10001. The comments explain this double meaning, but the number still appears in three places here and again in ForgotPasswordActivity, AddMemberActivity, RegionTransActivity, LoginActivity and DeviceTransActivity. If someone edits one copy, the picker's result is quietly ignored. The code that sets the result probably sits in AreaCodeSelectionActivity, so I'll put the constant AREA_CODE_SELECTION_CODE there rather than in a general constants class. It stays next to the activity that owns the protocol.

The value stays 10001, so behaviour doesn't change. The fragment still requires both codes to match, and the other screens still check only requestCode. The picker's own setResult call should probably use the same constant too, which I still need to check. A test would open the picker from the fragment, return a result carrying that code and an area_code, and confirm the text view updates. It would also confirm that any other result code leaves the view unchanged.